The base wrap-content dialog calls fragment and dialog methods by short, unclear names (v(), a(...), k(), e(), l_()). These do not resolve against the normal support-library API, so the class does not build and the dialog cannot be shown or styled. It should use the standard lifecycle and accessor methods.

Right now BaseWrapDialog uses v() to get a context for ThemeHelper.createCurrentInflater, calls a(fragmentManager.k(), tag) in showWithTag, reads the window via e(), and overrides l_() to clear the window background. These names are unclear and do not match the AppCompatDialogFragment API the project builds against. The intent behind each is plain from how it is used: getContext(), show(getSupportFragmentManager(), tag), getDialog(), and the onStart() lifecycle hook. I am mapping each call to that standard method rather than adding wrappers that keep the odd names, because wrappers would hide the real API and would not fix the override. A wrong lifecycle override would not compile, since it is marked @Override.

The sibling bases (BaseAppCompatDialog, BaseBottomSheet, BaseFragment) and their subclasses need the same renames so they stay consistent. Both setWrapContentSize and onStart still dereference getDialog() before the window null check. That does not change here, but it probably deserves a later look. A test should show the dialog through showWithTag and check that it appears under the simple class name, wraps its content, and has a transparent background after onStart.